Every time createTable is called on the shared DataContext, it builds and runs a CREATE TABLE IF NOT EXISTS statement, even when that table was already handled earlier in the same session. That repeated work is wasted. Each table should be set up once per open database and later calls should cost nothing.

Right now createTable always builds a CREATE TABLE IF NOT EXISTS string from the table name and the entity's column names, with an _id autoincrement key added first, and hands it to SQLite. The IF NOT EXISTS keeps it correct, but the statement is still built and run on every call. I'd like to remember which tables this helper has already handled. DataContext is a singleton held in CURRENT, so a HashSet<String> field on the instance covers the open database. Asking the database whether the table exists would still cost a query each time. Set.add already returns false for a name it has seen, so I can use that as the early return and skip a separate contains check.

One edge case: the set only knows about this process. If the database file is deleted or rebuilt while the app runs, the set would report tables that are no longer there. onUpgrade does nothing today, so I'm leaving that case alone. The same set also covers the SQL-building part of the method. The other entity files are getting a shared default saveChanges() in Entity, and that change is separate. A test should call createTable twice with the same name and check that only one statement reaches the database, and that a second, different table is still created.